The lottery layout binding exposes only the Lottie animation view and its RelativeLayout parent. The result text view in that layout cannot be reached through the binding, so calling code has to look it up by hand or cannot show the lottery outcome at all. The binding should give typed, direct access to the result text alongside the existing views.

Right now LayoutLotteryBindingImpl registers only R.id.lottie_layout in sViewsWithIds, at slot 1. Slot 0 is the root RelativeLayout, the `parent` field. It calls mapBindings with a count of 2. Any view that has only an id and no bound expression gets a field only if it is listed in sViewsWithIds. So the text_result view in the layout never reaches the bindings array, and the abstract LayoutLotteryBinding has no field for it. To fix this I map R.id.text_result to the next free slot, 2, and raise the mapBindings count to 3 so the array can hold it. I then pass bindings[2], cast to TextView, as a new last argument to the super constructor. That constructor also needs a new `textResult` parameter and field. I keep to the same by-id approach the file already uses for lottie_layout instead of inventing something else.

The slot index, the array size and the parameter order all have to agree. If they don't, the casts fail or the value is null. The comment on mapBindings also has to be updated. PopupQuiz and ItemRankingTopCampaign gain their own id-only text fields in the same way. Any other callers of the base constructors probably need a look. A test should inflate the layout and check that textResult is non-null and is the view with id text_result, while lottieLayout and parent still resolve as before.